When a user tries to delete a folder that does not exist, the folder-change page should say why it failed: the generic failure text, then the underlying cause naming the missing folder. The folder name must be HTML-escaped so names with characters like angle brackets display correctly.

The folder-change test already covers two failures: creating without a chosen source folder, and renaming INBOX, which gives the bare "Unable to create/rename/delete folder." message. Deleting a folder that is not there has no test. I want the page to carry the cause after the generic text, so the user learns the folder was not found. Since that text includes the folder name, it has to be escaped like any other user-supplied string. The same need shows up in the message actions, where an exception chain that yields no text should fall back to the escaped exception message. I still need to check whether the folder-change handler builds its error from the exception this way, and adjust it if not.

For the test I am choosing "FoldJob <old>" as the name because the angle brackets make escaping visible. I'll assert the exact text "error: Unable to create/rename/delete folder : javax.mail.FolderNotFoundException: FoldJob &lt;old&gt; not found". The existing state checks for FoldJobInbox and INBOX come after it, so a failed delete must not disturb either folder.